The settings screen's state plumbing uses ordinal names. The view model's fields are `e`, `f` and `g`, and the content class has `firstState`, `secondState` and `thirdState`. A reader has to trace casts to learn which one is theme, language or options. Give them names that say what they hold, so the screen is easier to maintain and harder to miswire.

Right now the settings screen in ComposeComponents collects three states from SettingsViewModel's fields `e`, `f` and `g` and passes them in order to SettingsScreenContent. There they are stored as firstState, secondState and thirdState. Besides its class comment, the only clue to what each one holds is in SettingsScreenContent.g. It casts thirdState to SettingsOptions, firstState to AppTheme and secondState to String before calling SelectionSettings. Its class comment even has to spell out "theme (first), language (second)". Because the order at the call site differs from the order in SelectionSettings' parameters, a swap would only show up at runtime as a cast failure.

I'll rename the view model fields to theme, language and options, and the states and constructor parameters to themeState, languageState and optionsState, in both files. Behaviour stays the same: the same three flows are collected with the same arguments, and the same values reach SelectionSettings. The comment no longer needs the ordinal hints. Any other code that reads `e`, `f` or `g` on SettingsViewModel still needs a look so it moves to the new names too. A test should check that SelectionSettings gets the theme, language and options values in the right positions.